`minutesBetween` gives wrong results whenever a non-zero offset is passed. The offset parameters are documented as minutes, but the code treats them as something much smaller, so an offset of 60 barely changes the result. Offsets should shift each date by the stated number of minutes.

Right now `minutesBetween` adds `firstDateOffsetMin` and `secondDateOffsetMin` straight onto `Date.time`, which is in milliseconds. The parameter names and the doc comment both say the offsets are in minutes. So a 60-minute offset currently shifts the instant by 60 ms, which almost never moves it across a minute boundary. The fix is to convert each offset to milliseconds before adding it. I'll use `TimeUnit.MINUTES.toMillis` on the offset widened to Long. Multiplying by 60000 would also work, but `TimeUnit` states the unit clearly, and converting from Long avoids Int overflow in the product. The file probably needs a `java.util.concurrent.TimeUnit` import if it lacks one.

The rest of the function stays as it is. Each instant is still reduced to whole minutes by integer division before subtracting, and an earlier `secondDate` still gives a negative result. Negative offsets should convert the same way. A test should pin this down: identical dates with `secondDateOffsetMin` = 60 give 60, and `firstDateOffsetMin` = 60 gives −60. Callers that relied on the old tiny shift should be checked.